The database open helper is being constructed with a dispatcher object in the slot that should carry the database reference holder. Each helper should instead start with its own empty reference holder, both for no-backup databases and for the default location.

Right now the supplier builds an OpenHelper in one of two ways. If a name is given and cfg.noBackup is set, the path is resolved under noBackupFilesDir. Otherwise cfg.name is used as is. Both branches pass TaggedDispatcher(1) as the third argument, then call setWriteAheadLoggingEnabled with cfg.writeAheadLogging. Elsewhere TaggedDispatcher acts as a dispatcher or data source tagged by client, so it probably has nothing to do with that third parameter. That parameter is most likely where the helper keeps its wrapped database reference until the database opens. Handing it a dispatcher means the helper has no proper place to store that reference.

I'll pass a fresh DBRefHolder(null) in both branches. Each helper then gets its own empty holder, which it probably fills on first open. A single shared holder might look tidier, but two helpers would then overwrite each other's reference, so I'm not doing that. The TaggedDispatcher import can be dropped if nothing else in the file still uses it, and that needs a quick check. A test should cover both branches. It should check that each helper receives a separate, initially empty holder, that the no-backup path still lands under noBackupFilesDir, and that the write-ahead logging setting is still applied.